Calling subscribeOnUpdates more than once on the guidelines view model stacks up parallel collectors of the repository's guideline stream, and unsubscribe does not stop them. Repeated subscribe/unsubscribe cycles should leave exactly one active subscription, or none after unsubscribing. This avoids duplicate processing and leaked work.

Right now subscribeOnUpdates takes the flow from repository.subscribeOnGuidelines, chains onEach and probably launches it in viewModelScope, but it throws away the resulting Job. Each call therefore adds another live collector. unsubscribe launches work on dispatcherIO and logs, and it probably handles guidelinesJob, filtersJob and searchTextJob, but it has no handle on the guideline subscription. The stream keeps emitting and onEach keeps running after unsubscribe. A screen that re-subscribes on every resume ends up with several collectors doing the same work.

I'll keep the Job in a new field next to the others. subscribeOnUpdates cancels any earlier one before it assigns the new one, which makes repeated calls idempotent. unsubscribe cancels it right away, outside the launched coroutine, so no emission slips in before the background work runs. I need to check that the chain actually ends in launchIn, so that a Job is what gets assigned. A test should subscribe twice, emit once and see a single onEach pass. After unsubscribe, further emissions should have no effect.